The sorted-list helpers in PoolNode are hard to read. The same idea, a key being searched for, goes by a different name in each method (idx, key_idx, param). In update, the node that gets inserted is called scanNode even though it never scans anything. There is also a call whose result is thrown away and which does nothing, right before a node is unlinked. I'd like this code cleaned up so each name says what the value is and the dead statement is gone. Behaviour must stay exactly the same, because the pool and the list ordering are relied on elsewhere.

findNode, findInsertPoint and findByKey each take one int, the key to look for, but call it idx or key_idx. update calls the same thing param. The comments above these methods already describe a key rather than an index, so the names work against the documentation. I'll call the argument searchKey in the three instance methods, since there it sits beside the node's own key field and needs a different name. In the static update method there is no implicit this, so calling the parameter key reads naturally. Every field access there is already qualified, as headNode.key or existingNode.key, so nothing is shadowed in a way that changes meaning.

In update, the local scanNode holds a node freshly taken from PoolNode.obtain(), filled with the key and max_qty, and inserted with insertAfter. It never walks the list, so newNode describes it better. Both insertion branches get the rename: the one after the head for keys below the head's key, and the one after the predecessor found by findNode. existingNode already has a clear name and stays as it is.

The real code change is the statement headNode.equals(existingNode) in the removal branch. Its boolean result is discarded, and nothing suggests equals is overridden with side effects, so it is dead code that makes a reader wonder whether it is meant to guard something. I'll delete it and leave the clamp, unlink and release sequence as it is. I'm choosing not to turn it into a real check, such as refusing to remove the head. That would change behaviour, and this cleanup is meant to be purely cosmetic. Whether GameCanvas.clamp has any subtlety is untouched by this.

The control flow stays exactly as it is. findNode still returns this on an exact match, null when the search key is below the node's key, and otherwise the last node whose next key exceeds it. update only calls it when the key is not below headNode.key, so the result it dereferences is the same as before. findInsertPoint still skips nodes whose next key is strictly less. findByKey still starts at this.next, so the head's own key is never matched. No other file is affected, because parameter and local names are not visible to callers.

A test should check that behaviour is unchanged. Inserting keys below, equal to and above the head's key with positive max_qty should give the same ordering. Updating an existing key should clamp its value, and a clamped value of zero or less should unlink the node and return it to the pool. A non-positive max_qty for a missing key should insert nothing. findByKey should still return null for the head's own key.